The client-sell extra-charge screen no longer compiles because its charge-list adapter now exposes edit mode as a property instead of a setter. The screen should build again and still switch the list between editable and read-only, both at setup and after charges load.

The activity calls `extraChargeAdapter.setEdit(isEdit)` in two places. The first is right after the adapter is attached to `rcy_extra_charge`. The second is at the start of `onSucceed`, once the server list comes back. `ClientSellExtraChargeAdapter` now carries edit mode as a Kotlin property, so both calls have to become `extraChargeAdapter.isEdit = isEdit`. Other screens are being moved to the same property form. Examples are `goodsAdapter.isEdit = false` in quotation detail and the give and loss adapters in other consumption. Each caller should use whatever name its own adapter declares, `isEdit` or `edit`, rather than one blanket rename.

In `onSucceed` I am also switching `t?.list?.let` to `also`. `let` yields the lambda's result, while `also` always yields the non-null list. If anything after that chain uses its value, for example an elvis fallback, a lambda ending in a null expression could trigger the fallback even when the list is present. That is probably why `also` is the better fit, but I still need to check what follows the block. A test should pin down two things. After load, `isEdit` matches the activity's flag. A non-empty server list is added to `extraChargeList` as it arrives.